Link opening is spread across several helpers. LinkUtil, ProtocolUtil and UrlActionUtil each have their own openUrl, so taps on banners, credit dialogs, task items and chat actions may behave differently. Every in-app link tap should go through one shared entry point and behave the same way.

In CreditChangeHintDialog the detail button dismisses the dialog, reports credit_remind_popup_detail with the info's type, value and button, and then hands info.getButtonUrl() to LinkUtil.openUrl. Other screens do the same job through ProtocolUtil.openUrl or UrlActionUtil.openUrl. That means how a link opens depends on which helper a screen happened to import. I want one utility, ShopZpUtil, to own link opening. It keeps the same openUrl(Context, String) shape, so each call site is a one-line swap and the dismiss-before-open order stays as it is.

This dialog only needs its import and its call changed. The sibling call sites move over at the same time: GeekPlusPartAdapter, CreditTaskAdapter, AdBannerCarousel, InterviewHelperOnlineHintDialog and ChatSender. ChatSender also uses parseUrlParams and isSendAction, so those have to move as well. The new MainActivity already imports ShopZpUtil. This dialog does no empty check of its own before opening, so I still need to confirm how ShopZpUtil.openUrl handles a null or empty button URL. A test should check that tapping the detail button dismisses the dialog, reports the event and opens the URL through ShopZpUtil.